The Room-generated database implementation for TicketingDatabase no longer compiles against the updated Room runtime. Its open-helper delegate overrides onCreate and onValidateSchema as protected, but the parent now declares them public. The database class must build and work again under the newer dependency.

Inside TicketingDatabase_Impl, the anonymous RoomOpenHelper.Delegate declares onCreate and onValidateSchema as protected overrides. onCreate runs the registered mCallbacks after the tables are created. onValidateSchema builds TableInfo column maps, starting with eticket_users, and returns a ValidationResult. Java won't let an override narrow visibility, so once the Delegate in the newer Room declares these methods public, the protected versions fail to compile. The fix is to make both overrides public and leave their bodies untouched. I shouldn't touch the Delegate or the Room version to work around it, because the generated code has to match the runtime contract.

I still need to check the other overrides in this delegate, such as createAllTables, dropAllTables and onOpen, against the new signatures. The Room dependency is probably bumped in the build files along with this. A useful test opens the database fresh, so the callbacks fire from onCreate, and confirms that schema validation passes on an existing file.